The FWHM results panel fills its six-row "Feature"/"Value" table with an initial "0.0" in blue HTML. It builds that zero by boxing it through the deprecated Double constructor, which the compiler warns about and newer JDKs mark for removal. I want the deprecated call gone so the build is clean of these warnings. The table must start out exactly as it does now: same row order, same blue "0.0" text in every row.

Right now each of the six rows in tableModel (mMax, mFWHMPix, mFWHMCal, mFWHMArea, mFWHMCorrectArea, mFWHMSigNoise) gets its initial value from a StringBuilder. The builder appends the blue font tag, then new Double(0), then the closing tags. That constructor is deprecated. It boxes the zero for no reason, because the builder only wants its string form. StringBuilder already has an append(double) overload, so passing the literal 0.0 gives the same "0.0" text with no boxing and no warning. I could switch to Double.valueOf(0) instead. That still boxes needlessly, and the builder would pick append(Object), which goes through toString. The primitive literal is simpler. The only edge case is the literal's type. I must write 0.0 and not 0, because the int overload would render "0" and change what users see before the first measurement.

This change belongs with a wider warning clean-up; the Calibration class, for one, no longer repeats its centre-wavelength check. Other new Double or new Integer uses elsewhere in this file or in the project probably need a look too. The comment above says the setters write column 1 of rows 0 to 5 in this order, and that order stays unchanged. A test should build the panel and assert that every value cell starts as exactly "<html><font color=blue>0.0</font></html>".